When comment cards scroll and get recycled, the play button and card background sometimes show colors taken from a different game's icon. The palette result for an image that loads late can land on a card that is already showing another comment. Each card should only take colors from the image it currently shows, so recycled cards never carry mismatched colors.

At the moment `loadculateCategoryColor` starts `ImageLoader2.loadWithPalette` for `dto.getGameAltIconUrl()`. The callback then recolors the `GradientDrawable` backgrounds of `mPlayBg` and `mLayout` without checking anything. The load is asynchronous and the item is recycled. So a callback from an earlier bind can fire after the item has been rebound to another dto, and it paints colors from the old image. The comment near the call even admits this. Cancelling the earlier load would be cleaner, but the lines in front of me give no handle for that, and whether `ImageLoader2` supports cancelling still needs a look. A cheaper fix is to remember the last requested URL in a field, `mPaletteUrl`. I set it each time a load starts, and the callback compares its captured `url` against it with `TextUtils.equals` and returns early on a mismatch.

`TextUtils.equals` handles a null URL on either side. One edge case: if two binds ask for the same URL, the older callback still applies, but its colors are the same, so that is harmless. I also update the comment near the call to describe the new behaviour. A test should bind URL A, then bind URL B, then fire A's callback and check that the backgrounds stay as they were. Firing B's callback should recolor them.